The account tests cover signing in and requesting a password reset mail, but nothing checks that edits made in the account area actually reach the server. A user can change their personal details or flip a consent in the preferences, and we have no test proving the change is stored. I want two end-to-end tests against the fake server. One edits and saves a personal-details field, and the other toggles a consent such as the newsletter. Both should confirm the server holds the new value, so regressions in these save paths get caught.

The test class already drives the real app against an in-memory server. It has helpers to open the account menu, pick menu items, fill fields by label and wait on the main looper until a condition holds. The reset-mail test ends by polling `server.users.resetTokens`. What is missing is a signed-in path. Both new scenarios need a user whose profile is already loaded, the way the start does for a stored login. So I'll call `app.startSignedIn()` and then fetch the user once through `apiServices.userController.getUser()` inside `runBlocking`. That keeps the setup close to production instead of faking the profile state.

The preferences screen probably waits for connectivity before loading consents. Under Robolectric nothing fires `onAvailable` by itself, so the screen would hang. Rather than change the screen, I'll reach into the shadow `ConnectivityManager` and invoke `onAvailable` on every registered callback with a `ShadowNetwork`, then idle. This only reaches callbacks registered before the call, so it has to run after the preferences screen is open and before I wait for "Nieuwsbrief".

For assertions I'll read the stored user back from `server.users` by Anna's e-mail. After saving a middle name, `middleName` should be "van". After clicking the first toggleable node, `newsletterSubscriber` should be true. Picking the first toggleable assumes the newsletter switch comes first and starts off; that still needs a look at the seed data and layout. Each assertion polls with `awaitMain`, because the saves are asynchronous. These tests fix the contract that a UI edit is persisted server-side, not just the local state.